The Java task dispatcher no longer compiles against the current Kotlin code. It still uses the old state holder and its update call, an old logging field on AppLog, and the old WebBridgeInterface method for returning results to the page. It also keeps three dispatch kinds built on flow and job helpers that are no longer in use. The VAN initialization result path must keep working: it should record whether the VAN is initialized, log the result, and return the result string to the page under the same callback id. The build must pass again.

The VAN-initialization branch of the dispatcher takes a resultCode and a result string. It treats only resultCode 0 as initialized and logs that through AppLog. It writes the boolean into vanViewModel.vanInitialized through a StateFlowHolder update(null, value) call. It then logs the result and the closing banner through the bridge's logManager and calls dispatchDisplayMessage with the callback id. Since the Kotlin side moved on, several of those references no longer resolve. vanInitialized is now a MutableStateFlow that Java reaches through getVanInitialized(). The AppLog field is now level. The bridge method that sends a result back to JavaScript is sendCallback, which is the same rename PaymentResultCallback needs. I'm keeping the branch's behaviour and only pointing it at the current API: the state is set before the callback fires, the strings are the same, and the result is passed through unchanged.

For Java to read webBridgeInterface.logManager and vanViewModel as plain fields, WebBridgeInterface has to expose them. So in the Kotlin constructor I'm making webView, logManager and vanViewModel @JvmField vals. I'm also making httpResponseCallback a @JvmField, which means ServiceBindingConnection has to assign httpResponseCallback instead of the old resultHandler name, both when binding and when clearing it on disconnect. The companion's isDummyMode becomes a @JvmField named dummyMode, and the bridge's own check changes with it. Any other Java reader of that flag still needs a look.

Kinds 0, 5 and 6 are a separate problem. Kind 0 removed a pending ViewRunnable from a HandlerHolder's handler. Kind 5 completed a DeferredValue and then called an optional ResultCallback. Kind 6 attached a non-cancellation completion cause to a SyncedJob's failure under its lock and moved the job's state to ShutDown. I could port each of them, but all three depend on StateFlowHolder or on flow, runnable, listener and util types that are going away. Nothing I'm keeping seems to build a TaskDispatcher with those kinds, so deleting the cases and their imports is cleaner than carrying dead ports. Before deleting them I still need to search the project for constructions with kind 0, 5 or 6. If a caller is left, it would fall through to whatever the switch does for an unknown kind instead of failing to compile, and that is the risky edge case here.

There is some overlap I want to keep in mind. The bridge's Kotlin initialization now sets vanInitialized to true in onSuccess and to false in onFailure. The dispatcher also sets it from resultCode. On success the callback gets code 0, so the two writes probably agree. On failure, whether they agree depends on the code that reportError produces. I'm leaving the dispatcher's write in place rather than guessing which path is authoritative, and writing the same boolean twice to a state flow is harmless.

The leftover vanInitialized.getClass() call is only a null check on the flow. It can stay. setValue replaces the old update(null, …) form, which matches how MutableStateFlow is used from Java.

A test should drive the VAN-initialization kind with resultCode 0 and with a non-zero code. It should check that getVanInitialized().getValue() becomes true and false respectively, and that sendCallback receives exactly the callbackId and the unmodified result string after the state has changed. A second check should confirm that the payment result callback still forwards its result unchanged to the named page callback. Beyond that, the main check is that the module compiles with the removed imports gone.